ImageHelper leaves resources open: reading a camera image's bytes never closes the file stream, and looking up a gallery image's rotation never closes the cursor. Repeated image handling can leak file descriptors and trigger strict-mode warnings, so both should be released after use.

When the Uri comes from the camera, getByteArray opens a FileInputStream on the file path and passes it to IOUtils.toByteArray, but nothing ever closes it. If reading succeeds the stream stays open until garbage collection, and an IOException has the same result. I'll open the stream in a try-with-resources block inside the existing try. That closes it on both paths and keeps the catch that logs "getByteArray". This fits better than a finally block, because it needs no null check or nested try for close().

The rotation lookup queries a cursor, ca, and reads column 0 only when the count is exactly 1. The cursor is never closed. I'll close it whenever it is non-null, after the count check, so a cursor with zero or several rows is also released. The query can return null, so the guard stays. A test should check that a gallery Uri still returns the stored angle and that the cursor gets closed, including when the count is not 1.